SearchAutocompleteResultFragment is built on the plain viewbinding AbsBindingFragment, while other fragments such as the order history details screen are moving to a shared base fragment. The search result screen should use the same base so that binding-backed screens share one lifecycle foundation.

Today SearchAutocompleteResultFragment extends AbsBindingFragment from the viewbinding package, typed on FragmentSearchAutocompleteResultBinding, and also implements the asset click, product component, item action and product composite listeners. OrderHistoryDetailsFragment is being moved from FragmentFeatures to BaseAbsBindingFragment at the same time, so the search result fragment is probably one of the last screens still on the older base. The fix is to swap the import and the superclass to base.BaseAbsBindingFragment and keep the generic argument and every listener interface as they are.

I still need to confirm that BaseAbsBindingFragment declares the same abstract members the fragment overrides, most likely createBinding. The order history fragment narrows createBinding's return type from ViewBinding to its concrete binding, so the new base may require a typed return. If the search fragment returns a plain ViewBinding, I will narrow it the same way. A quick test should check that the fragment inflates, that the header, chip list, filter button, result list and loading view all bind, and that scrolling and clicks still reach the listeners.